Two helper classes used by the seek-bar editor have misleading names. The one that only hands back a view's resources is called FabViewHolder, and the one that opens the type-in box when the bar is tapped is called ModelClickListener. Readers have to open each class to learn what it does. Each should get a name that says its job, with no change in behaviour.

The editor gets its editSize dimension through a DimensionProvider built from a lazy FabViewHolder(this, 1). That class holds no FAB or view holder; it just returns view.resources. ModelClickListener is set on the seekBar with (this, seekBar, 13, false). By its own doc comment, it opens the type-in box over the thumb when a touch on the bar did not move the thumb, and there is no "model" involved. I'll rename them to ViewResources and BarTapListener. The constructor arguments stay exactly as they are, so the kind value of 1 and the 13/false pair still pass through unchanged. That keeps this a rename only.

Besides the two declarations, every use and import has to move to the new names, here and anywhere else in the project. I still need to search for other references, including Java callers. A separate binder in the same sweep also renames a selector click listener. There is no new logic to test. What matters is that the project compiles and that a tap on the bar still opens the editor box.